When the checklist server answers a sync with a success status but a null result, the sync must still finish and report success rather than hang or fail. Right now the test suite has no coverage for this reply shape, so a regression there could leave devices stuck in a sync that never ends. A test is wanted that pins this behaviour down.

The test class runs a local HttpServer that serves a fixed checklistData payload, and the existing test checks that a full reply fills the checklist, task, step and input tables and stores the etag. Because checklistData is declared as a val, every test is tied to that single well-formed payload, so there is no way to check how the sync behaves when the server sends {"status":"success","result":null}. That is a reply a real backend could plausibly return when there is nothing to sync, and the sync should probably treat it as an empty success.

I'll change checklistData to a var so that a test can replace the reply before the sync starts. The new test sets the null-result payload, calls initialize with a ChecklistSessionProvider, runs sync(), and asserts Status.SUCCESS. Any test that leaves checklistData alone keeps getting the original payload. If the sync code does not already handle a null result, it still needs a look and possibly a guard. This test only checks that the sync ends with success. It does not check table contents or the etag, since it is unclear what those should be for an empty reply.